Looking up port details for ports that have no daylight-saving record currently crashes the native side with a null pointer, so the Dart caller gets an error instead of the port data. Those lookups should still return the port fields, with the time-zone and DST fields left empty. Method calls the plugin doesn't recognise should also report "not implemented" instead of never answering.

Both port-detail branches build a result map from `info` and `dstInfo`, and they call `dstInfo.getTimeZone(null)`, `getDstDiff(null)` and `getDstRule(null)` unconditionally. When a port has no DST entry, `dstInfo` is probably null and the first of those calls throws. That discards the rest of the map, even though latitude, longitude, Z0, graph pattern and the harmonic values are all available. The simplest fix that keeps the map's shape stable for callers is to put null for TimeZone, DstDiff and DstRule when `dstInfo` is null. I'll guard each call inline in both the 4-component branch and the other branch rather than skipping the keys, so Dart code can rely on the keys always being present. I still need to check the Dart side to confirm it tolerates null in those three fields.

Separately, the method dispatcher ends in an if/else-if chain with no final else. An unknown method name falls through without calling the result at all, which leaves the Dart future hanging. Adding a final branch that calls `result.notImplemented()` fixes that. Tests should cover three things: a port lookup with missing DST info in each branch returns a map with those three keys null and the other fields filled, and an unknown method name yields a not-implemented response.